The expanded cast controls screen and the casting button get their cast route button from a `CastButtonFactory` under a `cast.framework` package, through an unclearly named method `a`. That does not match the Google Cast SDK. The cast route button should be set up through the standard Cast framework API so it works reliably.

Right now `RocketCastExpandedControlsActivity` imports `CastButtonFactory` from `cast.framework` and calls `a(this, menu, R.id.menu_item_chromecast)` after inflating `cast_expanded_controller_menu`. It then casts the returned item's action view to `MediaRouteButton`. The activity already extends `ExpandedControllerActivity` from `com.google.android.gms.cast.framework.media.widget`, so the route button factory should come from the same SDK, `com.google.android.gms.cast.framework.CastButtonFactory`. I'll call `setUpMediaRouteButton`, which takes the context, menu and item id and returns the `MenuItem`. That keeps the rest of the method as it is, including the inflate-first ordering the comment requires.

I could keep the `cast.framework` class and wrap it, but its purpose is unclear. Pointing straight at the SDK is simpler. The Kotlin casting FAB view imports the same class, so it has to switch in the same pass. Any other users of `cast.framework`, and whether that package can then go away, still need a look. A test should check that inflating the options menu yields a `MediaRouteButton` action view for `menu_item_chromecast`, and the build must compile against the SDK.